In the client layer, a client search stores the city as the street and the street as the city. It only works through the database facade because that call swaps them back. Separately, a client whose default payment form is an empty string cannot have its card opened. Both should be fixed: city and street stay in their own places, and an empty payment form falls back to the usual 'g'.

In DBLib_Klient.SetSzukajLKlientow, ulica is built from m and miasto from ul, so city and street trade places. DBLib hides this by forwarding u and m in the wrong order, and the two swaps cancel out. Any caller that goes straight to _klient, and GetSzukajLKlientow reading the stored fields back, sees them reversed. I want to fix both places together, so each layer keeps city as m and street as u. Fixing only one would break the facade path. The card problem comes from charAt(0) on the payment-form column. isnull only covers NULL, so an empty string throws, and the card probably never finishes loading. Appending "g" before taking the first character gives an empty value the same default as NULL and keeps the first character of real values.

The tests should call the client layer directly. Searching for "Gdańsk" and "Polna" with addProc should read back as "Gdańsk%" and "Polna%", and the list view should show only Gamma Market. For client 12 with dom_forma_platnosci set to '', the address screen should load with code "K2", and domFormaPlatnosci should be 'g'.